Pressing the video preview on the community post screen starts the video player, but the event apparently also reaches other handling, which can trigger a second action. Separately, the video thumbnail helper allocates a media retriever even when the path is empty or the file is missing. Only the player should open, with no wasted allocation.

The handler near the end of the activity either does something else or calls WorkPageUtils.startVideoPlayer with videoPath, then returns false in both branches. Because it reports the event as not consumed, the framework probably keeps dispatching it, for example to a click listener on the same view, so a second action can follow. Returning true marks the event as handled. Since both branches have done their work by then, I return true for both. I still need to check which listener this is and what else is attached to that view, so that true stops exactly the follow-up action and nothing that is wanted.

In createVideoThumbnail, the MediaMetadataRetriever is built before the empty-path and file-exists checks. On the early returns it is never used, and nothing in those branches appears to release it. I move its construction inside the file.exists() branch so it is created only when setDataSource will actually run. The try block around the retrieval stays as it is, and I should confirm that block still releases the retriever.

A test should cover two cases. The first is that an empty path, and a path to a missing file, both return null. The second is that one press on the preview opens the player once, with no second action.